MoveNode keeps a card's suit in a field called "priority" and its rank in one called "weight". Anyone reading AiPlayer's tree-building code has to cross-reference comments to learn what these mean. The node should name these values after what they really are, so the move-tree logic reads directly.

Right now AiPlayer.addChild passes its suit argument to setPriority and its rank argument to setWeight. The javadoc and inline comments exist mainly to explain that mapping. The rank is later used as an index into ORDER_MAP through getWeight. The suit comparison that decides whether flag bits 4 and 8 pass from parent to child goes through getPriority. The generic names suggest a scoring role these fields don't have, so I'm renaming the fields and their accessors to suit/rank in MoveNode. I'm not adding new accessors next to the old ones, because keeping both would leave two names for the same data.

Every caller has to move at the same time. In AiPlayer that means the setters in addChild, the ORDER_MAP lookup, and the two suit comparisons. I also want to trim the comments that only existed to explain the old names. Any other users of getPriority/getWeight, and MoveNode.toString if it prints these fields, still need a look. Behaviour shouldn't change at all. A test should check that addChild still builds the same target index values and the same flag inheritance for children with the same suit and with a different suit.